In `buttonTitle`, the INFO-deal branch casts `deals` to `LoyaltyDealsUiModel.Default` again right after the condition has already checked that type. The compiler probably flags this as a redundant cast. I'd like the warning gone and the line easier to read, with no change in behaviour.

The INFO check tests `(deals as? LoyaltyDealsUiModel.Default)?.type == LoyaltyType.INFO`. Inside that branch the code casts `deals` to `Default` once more before it reads `buttonLabel`. Because `LoyaltyType.INFO` is a non-null constant, the equality can only hold when the safe cast succeeds. `deals` is a function parameter, so it is a stable value. With the newer compiler's smart-cast rules, `deals` is therefore already known to be `Default` in that branch, and the explicit cast is probably reported as unneeded. The fix is to read `deals.buttonLabel` directly.

I keep the existing condition rather than rewriting it as an `is` check plus a property check. The current form already gives the smart cast, and leaving it alone avoids touching the branch order that the comment describes, where INFO wins over the locked and availability states. The fallback to `stringFromCMS(DOMCMSEnumKeys.BROWSE_MENU)` stays as it is. A test should check that an INFO `Default` deal returns its `buttonLabel` when it is set and the CMS browse-menu text when it is null, even if `showAvailabilityText` is true.